The fans-group join response handler still uses the manager's old names for its card-info field and its mission follow-up call, but the manager and its other inner classes have moved to new names. The handler needs to match so the module builds again and a successful join still fills in the card and starts the mission follow-up as before.

Today the join-response handler writes to the manager's selfCardInfo. On a response without errors it sets fansCount to 1 and copies playerId and userState from the JSON. When result is 1 and userState is 1, it parses each entry of fansMissionList into a FansMission and appends it to missionList. Per the existing comment, it then calls requestPlayerData with playerId and 1 only when at least one mission came back. The manager now names that field cardInfo. The other inner classes (the card-header Runnable, the card-info response, the ranking adapter) are switching to the new names at the same time, so this handler is left pointing at members that no longer exist under the old names.

I'm keeping this to a straight rename: selfCardInfo becomes cardInfo, and the follow-up call becomes finishMission with the same playerId and the constant 1. I'm not touching the result/userState checks or the append-without-clear behaviour. Before relying on it, I still need to confirm that finishMission takes the same arguments and does the same work requestPlayerData did, and search for any remaining selfCardInfo references in the further changed files. A test should feed a response with result 1, userState 1 and a non-empty mission list, then check that cardInfo gets playerId, userState, fansCount 1 and the missions, and that the follow-up call receives that playerId and 1.